The My Shop screen tests check the home screen's grid and list, but nothing checks the product detail screen. Nothing shows that it loads the right product or that choosing a quantity and adding to cart actually records that quantity in the signed-in user's cart. A regression in the detail page's title binding, the quantity stepper, or the add-to-cart call would go unnoticed. I want an end-to-end test that opens a known product's detail screen by its slug as a signed-in user, raises the quantity by one, adds it to the cart, and confirms the server-side cart holds that item with quantity two.

The suite signs a user in with signIn and, for the home fragment, waits with waitFor until both the grid and the list show items. The product detail activity is never exercised. The detail screen is launched with a "slug" extra, so the test can build an Intent for ShopProductDetailActivity carrying "phone-charger-25w", start it through Robolectric.buildActivity(...).setup(), and wait until mBinding.toolbarTitle reads "Phone charger 25W". That wait matters because the product loads asynchronously. Tapping buttons before the product arrives would test nothing, or would add the wrong item.

After that it clicks increaseQuantityButton once and then addToCartButton. I check the result against the cart backend rather than the UI. I take the token from SessionManager and fetch the cart through a fresh MyShopCartViewModel with CartEvent.FetchByToken, using the post helper from MyShopJobsTest so I don't duplicate its event-posting plumbing. The add-to-cart request is asynchronous too, so I first waitFor a non-empty cart and then assert that the first item's quantity equals 2.

The assertion probably assumes the quantity starts at one and that ram's cart is empty before the test. If another test leaves items in that cart, get(0) could point at the wrong product or an old quantity, so test isolation and backend seeding still need a look. The test needs imports for Intent, assertEquals, the cart view model, CartEvent and the detail activity. The mBinding fields are used directly, so they probably need to be reachable from the test package, as the home fragment's are.